Testing the FTP connection against a host that cannot be reached gives the user no clear failure message, though it should count as a failed test. An exception without a message can even crash the background task while logging the error. The test also leaves its FTP connection open afterwards. A test against a bad host should always end with the "test failed" message and close the connection cleanly.

Today the FTPClient is created inside the try block of doInBackground. When the connect or login throws, the catch block only logs the error through Objects.requireNonNull(ex.getMessage()). Many network exceptions carry no message, so that call throws a NullPointerException from inside the catch, which probably kills the task. Even when a message is present, msgResultResId is never set on this path, so the user probably gets no clear result for an unreachable host. Nothing ever calls disconnect, so the control connection stays open on both success and failure.

I am moving the FTPClient declaration above the try so a finally block can reach it and call disconnect, catching and logging its IOException there. In the catch block I set msgResultResId to R.string.msg_test_failed, treating an unreachable host the same as a refused login, and I log with String.valueOf so a null message simply prints "null". The Objects import goes away and IOException comes in. Disconnecting a client that never connected should be harmless, but I still want to check it.

The upload tasks, the zip code and their Objects.requireNonNull logging get the same treatment. A test should point at a host that cannot be reached and expect the failed-test message without a crash, and should check that a successful test leaves no open session on the server.